The root navigation's destination names don't match what the screens are. The live wallpaper preview is called a paywall. The paywall is called settings. The open-source licences screen is a "stub" behind a "Settings" config. Anyone reading the navigation code, the screen switch, or the tests gets misled. Each destination should be named after the screen it actually shows, with behaviour unchanged.

Today RootNavigationPresenter maps Config.LiveWallpaper to RootChild.Paywall(config.id), even though that child only carries a wallpaper id and the screen content renders liveWallpaperScreen for it. Config.Paywall builds the paywall component but wraps it in RootChild.Settings. Config.Settings maps to RootChild.Stub, which the content shows as the libraries list. The RootChild KDoc even has to explain the mismatch in parentheses. The behaviour is correct; only the names are shuffled. That is a trap, because someone adding a real settings screen or matching on Paywall would get the wrong thing.

I'll rename the children to LiveWallpaper, Licences and Paywall, and rename Config.Settings to Config.Licences. I'll keep the existing shapes: LiveWallpaper holds a String id, Paywall holds the PaywallComponent, and Licences is a data object. The child mapping function, the content `when`, the RootChild KDoc, dispatchInitialAction and its comment, and the purchase test's cast all have to move together. Because RootChild is sealed, the compiler should flag any exhaustive `when` I miss. I still need to search for other references, such as string-based routing or saved-state serialization of Config names. The existing test should keep passing with the cast updated to RootChild.Paywall, which pins that the paywall destination still exposes its component.